The state projections in MenuController (tabsState, menuTabsFlow, menuItems) go through a project-local FlowUtils helper. The same helper appears in several other view models. We want these projections to use the standard kotlinx.coroutines operator that drops consecutive duplicate values. That keeps their meaning clear and consistent across the codebase, so observers react only to real changes.

Right now MenuController builds three StateProjection instances over the same Dispatcher2, using selectors 26, 27 and 28. It wraps each one with FlowUtils.toFlow. tabsState stays a plain flow, and the other two go through CommonExtensions.toSharedState. The FlowUtils wrapper gives no clear signal of its semantics. Sibling view models already express the same intent with FlowUtils.distinct, for example the RewardsExchangeViewModel3 comment about dropping repeats. So I'm replacing each FlowUtils.toFlow call with FlowKt.distinctUntilChanged and adding the kotlinx.coroutines.flow.FlowKt import. The projection construction, the selectors and the toSharedState wrapping stay exactly as they are. I'm not inlining custom dedup logic, because the library operator is the shared vocabulary the other files are moving to.

The same swap goes into NutritionViewModel, ViewStateModel, CouponViewModel and ExplainerViewModel. HomeOffersLoader has a related swap from FlowUtils.collectWith to collectLatest. One thing to keep in mind is that distinctUntilChanged compares with equals, so state slices need sensible equality. A test should emit the same slice twice, then a changed one, and assert that each projection delivers only two values.